The project has two separate click-debounce listeners that share one name, ThrottledClickListener: one in the app package and one in app.player. The gift list, gift search and game select screens use one. The feed ad view holders use the other. Because the name is ambiguous, it is easy to import the wrong class, and fixes to one copy do not reach the other. Every screen should use a single shared click guard. Existing taps should behave as before: navigation, redeeming gifts, search, and retry on the loading footer.

Right now every click handler in this activity is an anonymous ThrottledClickListener from app.player. Its work goes in onThrottledClick. That covers the toolbar gift button, the search entry, the clear and search icons, the group header's more and root views, the five detail rows with their Get buttons, and the loading footer's retry. The feed ad holders use a different class with the same simple name, app.ThrottledClickListener. They build it by passing the holder itself, as in new ThrottledClickListener(this). So the project has two debounce wrappers that look the same in source but live in different packages and are built in different ways.

The trouble is the name clash, not any one handler. Someone reading a call site cannot tell which class is in play without checking the import. A change to the throttling in one copy quietly leaves the other behind. I want one class, app.player.SafeClickListener, and every caller moved onto it. I am renaming rather than just deleting the app-level copy. A fresh name makes each stale import fail to compile, so no caller can silently keep the old class. The callback stays onThrottledClick, so the body of every anonymous subclass stays as it is. Only the type name and the import change.

The unified class has to support every way the two old classes are used. This activity and GiftSearchFragment subclass it with no arguments and override onThrottledClick. GameSelectActivity calls super.onThrottledClick(v) inside its override, so the base method must exist and must not be abstract. The ad holders pass a delegate to the constructor, so a constructor that forwards to another listener is needed too. I still need to check that SafeClickListener offers both forms. I also need to check that the delegate path calls the holder's own onClick the same way the old app-level class did. That matters because the ad holders also register a long-click listener on coverLayout, and that must keep working next to the new wrapper.

Nothing about behaviour in this file should change. The group and detail handlers read the game and gift from view tags when the click happens, not when the handler is bound. So a recycled holder still acts on the item it shows now. The rows keep setting needsRefresh, and the Get buttons keep calling redeemGift without touching the refresh flags. The loading footer still works as a retry button. The gift button's login flow with request code 100 is untouched. If the two old classes used different throttle windows, the ad views will now get the app.player timing. I should compare the two before I retire the app-level one.

Beyond the files I already know about, any other user of either old class needs the same treatment. A project-wide search for both import paths should find them. After that, the app-level ThrottledClickListener and the app.player one can both be removed, so nothing can drift back to them. Any ProGuard keep rules or references by class name should be checked as well.

A test should pin down the contract every caller depends on. A single tap runs onThrottledClick once. Two taps in quick succession on something like a Get button produce one redeemGift call, not two. A listener built with a delegate forwards the click to that delegate's onClick. An override that calls super.onThrottledClick still runs its own body. The build compiling with neither old class present is the check that no caller was missed.